Every FTP sync test class repeats the same setup: a temporary folder, a local FTP server built in it, and a manual stop in teardown. Most also repeat to-do app installation, storage permissions and FTP configuration. The server's lifecycle and that preparation should be shared, so each test states it once and cannot forget the stop.

Right now this background sync test holds a TemporaryFolder rule and builds a LocalFtpServer from folder.newFolder("ftp") in setUp. It then calls SyncTests.useFtp and ToDoApp.grantStoragePermissions, and stops the server in an @After method. The other FTP tests copy the same pattern. Most of them also call ToDoApp.install(326), which this class does not. I want LocalFtpServer to be a JUnit ExternalResource that creates its own temp home in before() and stops in after(). Each class then declares it as a public @Rule field. That fits better than a shared base class, because FtpScreenTest needs only the server and none of the to-do app preparation.

For the app side I'm adding one SyncTests helper that installs the to-do app at 326, grants storage and calls useFtp. Here setUp shrinks to that single call, and the TemporaryFolder, After and ToDoApp imports go. One consequence is that this class now gets install(326) too, which it skipped before. Permissions are also granted before useFtp now, not after. Both are probably harmless, but the existing background sync tests should still pass, and the rule must have the server running before setUp uses it.